Tests that need to run a service the app has asked for are fragile. The shared helper throws away any other service requests it passes over and fails outright if the request has not been made yet. Some test classes work around this with their own private copies. I want one dependable shared way to run a requested service that copes with all of these cases.

Right now BoxTest.startService keeps pulling intents from shadowOf(app).getNextStartedService() until one names the wanted class. Every intent it passes over is lost, so when the app starts photo and video backup together, running one can swallow the other. If no intent is queued yet, the loop dereferences null instead of waiting, even though the app probably starts services asynchronously. It also hands back the bare service, so a test can't destroy it later. Because of this, MoreTabTest keeps a buffered startedService. AutoBackupTest adds its own started and runStarted on top of that, and MoreTest calls Robolectric.buildService by hand with an intent that may be null.

I'll move the buffering lookup (startedService) and the waiting one (started) up into BoxTest. Then startService waits for its intent and returns the ServiceController, as runStarted already does, so tests that stop services can call destroy on it. I prefer that to keeping parallel helpers. After that, MoreTabTest and AutoBackupTest lose their copies and unused imports, and MoreTest calls startService directly. Any other caller that relied on the old return type needs a look and probably a .get(). The backup tests should show that two services started in one go both run, and that a service asked for after a short delay is still found.